In the direct message list, the selection callback fires more than once for a single event. Clicking a different chat, or opening the screen with a chat already selected, notifies the parent twice. The parent should be told exactly once per selection or configuration change.

Two paths call `onItemSelection` for the same event. The effect keyed on the effective username already fires when the username changes to a different non-blank value. The configuration-keyed `LaunchedEffect` also fires on first composition, so an existing selection is reported twice at startup. `onItemClick` also calls `onItemSelection` before updating `currentSelectedChatUsername`. That probably changes `effectiveSelectedUsername`, which makes the username effect fire again for a new row.

My fix is to let the username effect own the first-composition and new-selection cases. I'll remember the first `Configuration` instance and have the configuration effect act only when the current instance is a different one. In the click handler, I'll call `onItemSelection` directly only when the tapped row is already the effective selection, since the comment says that case does not re-run the username effect. If the whole composition is recreated, the remembered configuration resets too, and the username effect covers it.

A test should count callbacks: exactly one each for first composition with a selection, a click on a new row, a click on the selected row, and a configuration change.